The chat repository and the code that uses it call Realm through one-letter method names such as `e()` and `b(...)`, which hide what each call does. Those calls should use Realm's real method names, so the persistence code can be read, reviewed and maintained without changing its behaviour.

In RealmChatRepository, after a message is deleted, the new last message is taken with `chatRoom.getMessages().e()`, and `persistMessage` stores the proto with `realm.b(...)`. What these calls mean is unclear from the names alone. Many other Realm call sites in the project use the same one-letter names. From the context I take `e()` on the messages list to be `last()`, since the result feeds `scheduleChatSync` as the room's latest message. I take `b(...)` to be `copyToRealmOrUpdate`, which matches its use as an upsert inside a transaction.

The job is to rename each call to its real Realm method, and nothing else. I leave the logic alone: the `isEmpty()` guard before `last()`, the null handling, and the transaction wrapper all stay. The same mapping has to be applied everywhere in the project. That means `where`, `equalTo`, `findAll`, `findFirst`, `in`, `executeTransaction` and `copyToRealmOrUpdate`. The letters do not map one-to-one across types; for example, `e()` means `findAll` on a query. So each rename has to follow the type of the object it is called on, not the letter. A useful test is to delete the newest message and check that the sync is scheduled with the message that is now last, or with null once the room is empty.